The playlist search field's decoration box, SearchPlaceholder, still implements the unclear three-argument interface Z2.f through a method called e and returns the value M2.n_2.a. Those names are hard to read and do not match the standard Kotlin function interface that the rest of the UI is moving to. The class should plainly be a Kotlin Function3 that returns Unit, with unchanged rendering behaviour.

Right now SearchPlaceholder implements Z2.f and overrides e(innerTextField, composer, changed). It reads the changed flags and skips the body when the composer allows it, returning M2.n_2.a. Otherwise it branches on kind, closes a group with composer.r(false), invokes innerTextField as a kotlin.jvm.functions.Function2 and returns M2.n_2.a again. The code already casts its argument to the standard Function2 type, so the right step is to implement kotlin.jvm.functions.Function3, rename e to invoke, and return kotlin.Unit.INSTANCE on both paths. That matches what ActionButtonLabel, MatchCountLabel, TimerButtonsContent and the other slot classes are getting. A local alias or wrapper would leave two names for the same idea.

The dirty-flag logic, the skip condition and the call to innerTextField stay exactly as they are. The default branch of the kind switch also stays as it is. Callers that pass a SearchPlaceholder as a decoration box probably expect a Function3 now, so I still need to check the constructor sites and any casts to Z2.f elsewhere. A test should check that invoke returns Unit on both the skip path and the render path, and that innerTextField is called with the masked dirty flags.